The row-reading logic for a list is written twice. The app launcher's main routine inlines its own loop over the list's children, and the channels tests keep a private copy of the same walk. I want one shared way to read a list's rows as strings, so the launcher output and the test assertions cannot drift apart.

Right now StartApp's main routine looks up R.id.list, loops over getChildCount(), and prints text(child) for each row. ChannelsTest has a private rows(Activity, int) that does the same walk with StartApp.text and collects the results into a List<String>. The two copies produce identical content, and only the first prints where the second returns a list. If the way a row is read ever changes, one copy could be updated and the other missed.

I'll move rows into StartApp as a package-visible static next to text, since text already lives there and the test already depends on it. The launcher then loops over rows(activity, R.id.list) and prints each entry, so its output stays the same: one line per child, in child order. ChannelsTest drops its private version and static-imports StartApp.rows. I need to check whether ChannelsTest still uses its ArrayList, List, ViewGroup and Activity imports afterwards, and whether the existing assertions on rows still pass unchanged.